In the essay lists, the newest page of notes shows wrongly. The last loaded note has no date. Its row is missing, or the footer sits where it should be. Scrolling to empty further pages can leave extra footer rows. Every loaded note should appear once, with its date, and be followed by exactly one footer row.

In calculateDateViewHolderBaseModel the loop runs from 0 until size - 1, so only those essays get a dateString. The final essay is then added on its own, with no date set. In update the loop runs from 1 until newSize and reads list[i-1], so the last element of the computed list never reaches viewHolderBaseModelMutableList. Rows are overwritten by index from 1 upward, so footFakeData is just another row in the way. A note can land on the footer's slot, and since the footer is never taken out, each pass can leave it in the wrong place or add another one. I'm fixing both loops at their bounds rather than adding more special cases. Every essay gets its date in the same loop. update walks 1..newSize, so essay k always lands at index k + 1.

To keep a single footer, I remove footFakeData before taking currentSize. The overwrite-or-append split then only sees banner and essay rows. I still need to check that the rest of update appends the footer once at the end, as the doc comment now says. An empty list gives an empty range, so nothing breaks there. Tests should check that the last loaded note shows its title and date in the row just before the footer. They should also check that after repeated empty next pages, itemCount stays at the notes plus two: the banner and one footer.